HomeBaseActivity still calls its event bus, dependency injection and per-app locale APIs through short, unclear names such as l_2, f9.a_2, g.f_2 and W.h_2. This makes the activity hard to read and review. Related base activities and adapters are also moving to the real library API names, so HomeBaseActivity should do the same. Its behaviour must not change: injection before setup, the same bus subscription, and the same locale refresh on resume.

Today onCreate first calls f9.a_2.a(this), which is probably the Android injector entry point, since FragmentBaseActivity implements the injector-host interface. The anonymous busListener's method is annotated @l_2, so the bus can find it as a subscriber. onResume reads a locale list through g.f_2.o(). If e() reports it is not empty, it writes it back with g.f_2.N. Related files are making the same change at the same time. FragmentBaseActivity now implements HasAndroidInjector and androidInjector(). Its refreshSession and onActivityResult call AppCompatDelegate.getApplicationLocales and setApplicationLocales with LocaleListCompat.isEmpty. BaseActivity2 uses org.greenrobot.eventbus.Subscribe. So the mapping for this file is clear: l_2 becomes Subscribe, f9.a_2.a becomes AndroidInjection.inject, and the locale calls become their AppCompatDelegate and LocaleListCompat forms.

I keep the locale block fully qualified so it matches FragmentBaseActivity. I only import Subscribe, which replaces the old ic.l_2 import. The inject call must stay first in onCreate, before the crash handler and the rest of the setup, so that injected fields exist. The empty-list guard stays too, so an unset locale is never written. onResume still calls refreshSession, which repeats the same locale check. That is harmless and I leave it alone. A test should check three things: the activity gets its injected dependencies, a StatusEvent posted on the bus reaches updateUi2, and resuming leaves a non-empty application locale list as it was.